The recording item model has had several of its fields renamed, but the recording scheduler still refers to them by their old names. The project no longer builds. This blocks scheduled, series and resumed recordings.

The scheduler needs to use the current field names. Every state change must carry the same values it carries today:
- the size-like number shown next to a recording's state,
- the series rule id that links a job to its rule,
- the existing note kept when a stopping job becomes "stopped".

Users should see no change in how recordings are marked missed, interrupted, resumed, stopped or in conflict.

Today the scheduler reads three item fields that are being renamed. Every call to WatchDatabase.updateRecordingState passes request.year along with request.imageUrl: missed, needs permission, interrupted, stopped and resumed-as-scheduled. That keeps the stored number unchanged while only the state and the note change. Series expansion puts the rule id into request.director. The conflict row then writes it to the "series" column, and the rule update loop matches on it to cancel alarms. The stopping-to-stopped transition passes request.description so the existing note survives.

The cause is the model rename. Other code now compares existing.releaseYear and reads item.genre. RecordingsDialog shows releaseYear through Formatter.formatFileSize, so this value behaves like a byte count despite its name. Why it is named that way is unclear, but I am not changing what it holds, only how it is referenced. The old names no longer resolve here, so the fix is to point each use at its renamed field: year becomes releaseYear, director becomes plot, description becomes genre.

I prefer renaming references directly over adding compatibility accessors or aliases on the model. Two names for one value would invite drift between the database mapping and the scheduler. The director-to-plot change has to be applied everywhere at once. If expansion writes plot but the update loop still matched on another field, editing a rule would quietly fail to cancel the alarms of its scheduled jobs. The conflict row's "series" column must also receive the same value.

The riskiest part is the stopped transition. The note it preserves now comes from genre. I still need to look at how WatchDatabase fills MediaItem2 from the recordings table, to confirm genre is where the note column lands. If something else lands there, stopping a job would overwrite its note with unrelated text. Likewise, plot.equals(updated.id) throws if plot is null. I need to check that rows loaded by getAllRecordings always get a non-null value for it, as they presumably did before. The resume path reloads the row with getRecordingById before scheduling, so that mapping matters too.

Other code moves with this rename: the database read and write methods, ChannelUpdateTask2's change comparison, and RecordingsDialog's labels. Any remaining user of the old field names on MediaItem2, or of RecordingScheduler, still needs a look so the build is complete. I also want to confirm updateRecordingState's parameter order still matches what I pass: id, state, image URL, the number, then the note.

A test should pin down these behaviours:
- A request whose endTime has passed is marked "missed", and its imageUrl and releaseYear are preserved.
- A stopping job not held by RecordingService.activeRecordingId becomes "stopped" with its previous note intact.
- Expanding a rule stores the rule id so it reaches the "series" column, including on a conflict row.
- Updating a rule cancels alarms only for scheduled jobs linked to that rule id.
- After a restart, active or interrupted jobs whose end is still ahead go back to "scheduled" with the gap note, and keep their number.